Push-notification routing compares notification types against bare numbers: 4000001 for a Flow post and 1000004 for a modified-calendar event. The same literals are repeated in the launcher activity, the notifications service and the notifications list screen. Readers can't tell what each number means, and a typo or future change would drift silently between copies. The type checks should be self-explanatory and defined in one place.

In the launcher activity, the notification type from the push extras is parsed into notificationType. It is then checked against 4000001 to open SingleFlowPostActivity with param_post_id, and against 1000004 to set PARAM_START_TAB to the calendar and pass eventDate. The notifications service and ViewNotificationsActivity repeat the same two numbers: one to skip re-posting a visible calendar notification, the others to choose the chat_o overlay or open the post. Nothing ties these copies together, so the meaning lives only in comments. The notification model class is the natural home for the codes, because that is where the type field comes from.

I'll refer to the codes as named static constants on NotificationApiModel, TYPE_FlowNotification and TYPE_ModifiedYourCalendarNotification, in every file that compares types. I'm choosing this over a local constant in each file, because local copies would just move the duplication around. Behaviour must not change, so the constant values have to be exactly 4000001 and 1000004, and a quick test should pin those values. I still need to check for other literal uses of these codes elsewhere. I'll also check whether the server-side model uses other type codes that deserve the same treatment.